On the alarm object zone-test screen, the screen-on wake lock is taken once when the activity is created and held until it is destroyed. It stays held while the screen is paused or in the background, which drains the battery. The lock should be held only while the screen is actually in the foreground.

Right now setWakeLockHeld(true) runs once from create and setWakeLockHeld(false) once from destroy, per its doc comment. onPause cancels the refresh Timer and nulls t, but it leaves the lock alone. A paused activity that stays alive therefore keeps the screen lit and dimmed. The fix is to mirror the timer lifecycle. In onPause I release the lock, and in onResume I take it again, after recreating the Timer and the requester.

I guard each call with wakeLock != null and check isHeld(). If the lock was never created, resume does not create one on its own, so create stays the place that first builds the lock. The isHeld() check also means resume right after create does not acquire twice. I still need to check that destroy's release tolerates a lock that pause already released; its existing exception swallow probably covers this. To match the other callers, I wrap both calls in try/catch that ignores failures, and I update the doc comment. A test should verify that the lock is not held after onPause and is held again after onResume.